The attribute definitions and the getAttribute/setAttribute switches for the Euclidean view port are written with bare numbers: tab 6 or 16, groups 40, 44 and 46, and ids 49–53, 286, 320 and 321. Nobody can tell what these numbers mean without looking elsewhere. It is also easy to let a definition and its switch case drift apart, or to reuse an id by mistake. I want these references to use the project's shared, named attribute vocabulary, as the other ports and the Dispatcher are moving to. Every attribute's tab, group, order and id must keep its current value, so saved documents and the inspector behave exactly as they do now.

Right now EuclideanPort builds eight attributes from raw integers. showMeshAttr, showTriMeshAttr, showAxesAttr and meshDensityAttr use tab 6 and group 44. snapAttr uses tab 6 and group 46, and the scale attribute uses tab 6 and group 40. The two origin attributes use tab 16 and group 40. getAttribute and setAttribute then switch on the same ids: 49 through 53, 286, 320 and 321. A comment is the only thing that says those numbers must match the constants above. The link between a definition and its handler exists only in the reader's head, and that is the problem I want to fix.

The ATT interface in de.telnetec.inspector already serves as the shared catalogue (Dispatcher implements it). ViewPort, SphericalPort and Dispatcher are being switched to named tab, group and id constants at the same time. So I import ATT here and swap each literal for its name. The tabs become TAB_PORT and TAB_PERSISTENT. The groups become G_PORT_DECO, G_PORT_RENDER and G_PORT_GENERAL. The ids become SHOW_MESH, SHOW_TRI_MESH, SHOW_AXES, SNAP, MESH_DENSITY, EUCLIDEAN_SCALE, EUCLIDEAN_ORIGIN_X and EUCLIDEAN_ORIGIN_Y. The same names go into both switches and into the comment in getAttribute. I could instead hold local private constants in this class, but that would split the vocabulary across files and fail to catch two classes claiming the same id. One central table is the point.

The group 40 on the origin attributes I leave as a literal. They live in the persistent tab, not in a visible port group. ViewPort is doing the same with its persistent entries, which keep raw groups 42 and 43. Labelling them G_PORT_GENERAL would suggest a UI grouping they do not really have. The third argument, the order within a group (1, 2, 4, 1, 3, 5, 6, 7), also stays numeric, because it is only a position.

The main risk is a wrong value. Each name must resolve to exactly the integer it replaces, or saved files will stop round-tripping and the inspector will place things wrongly. So I check each constant in ATT against the old number. TAB_PORT must be 6 and TAB_PERSISTENT 16. G_PORT_DECO must be 44, G_PORT_RENDER 46 and G_PORT_GENERAL 40. The ids must be 49–53, 286, 320 and 321. G_PORT_RENDER is also what SphericalPort now uses for its old group 46, which fits. Because the names appear as case labels, they have to be compile-time int constants. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. If two of them ever shared a value, the switch would fail to compile, which is a small side benefit.

Nothing else in this file needs to change. The bodies of the cases (setRectMesh, setSnap, updateMeshDelta, setScale, setOriginX/Y, updateBounds) stay as they are, and the default branches still delegate to super. The shared attribute list built from these statics is not touched. I should still check that no other class switches on 49–53, 286, 320 or 321 for these same attributes. Any that does should use the same names.

For a test, I would read back each attribute's tab, group, order and id and assert they equal the old literal values. I would also run a save-and-load round trip of a Euclidean view with mesh, tri-mesh, axes, snap, density, scale and origin set to non-defaults, and check that getAttribute returns the same values afterwards.